The code that handles payment responses reads the request's numeric identifier through a field that is inconsistently named. Other screens in the app use different names for the same value. The credit-card payment handler should route its request 52 success and failure through the same single, consistently named request identifier that the rest of the app uses.

In CreditCardPayment, onServiceFail and onServiceSuccess both switch on getRequest().id to detect request 52. On failure, case 52 sends the ServiceFailure to callback.onError. On success, case 52 passes the ClsPayPriceResponse to callback.onPaymentMethodSelected with the credit-card payment method. Across the codebase the same request number is read under several names: id here, and request, serviceId, requestId and taskId in fragments and adapters. That makes the code hard to follow. I'm unifying all of them on requestCode.

The change here is only the field read in both switches. Case 52 and the rest of the failure handling stay as they are, and the comment says other ids return false. The rename has to land in every caller at the same time, or the build breaks. That includes the other fragments and adapters, and the request class itself, which I still need to check. A test should confirm that request 52 still reaches onError on failure and onPaymentMethodSelected on success, and that any other code on the failure path still returns false.